SearchListBean only fits entries that ResponseParser builds from the platform's answer, each holding a name and an id. Filter menus also need entries whose code is a menu index that the screen sets itself. The bean should serve both kinds, so every menu entry carries a shown name and the code the screen sends.

Today SearchListBean holds private fields name and id, set through a two-argument constructor or setters, with getId/setId. That fits a category coming back from ResponseParser. It fits poorly for a menu whose values the screen defines, where the value is an index rather than an id. So I rename id to code, with getCode/setCode, and state in the class comment that code is either a category id or a menu index. I also add a no-arg constructor so the screen can build entries and fill them step by step, and I make the fields public. I keep the two-argument constructor so ResponseParser can still build entries in one call.

Renaming breaks every caller of getId and setId. ResponseParser and the filter screens probably call them, so I need to find them and switch them to getCode. The constructor keeps its order, name first and code second. A test should check that both constructors and the accessors keep name and code in the right slots.